The generated Hilt base class for the transfer-between-accounts fragment imports its helpers from packages whose origin is unclear: injectionflags, viewmodelfactory and injection. They probably do not resolve to the Hilt runtime, so this fragment and several sibling Hilt_ base classes, each with its own set of package names, do not reliably build or bind to Hilt. The fragment should use the real Hilt runtime classes for the get-context flag, the precondition check, the component holder interface, unsafe casts and the default view-model factory. Its attach, injection and view-model behaviour should stay as it is now.

The base class wraps the fragment's context in initializeComponentContext. In onAttach it checks that a re-attach targets the same activity, then injects. It also overrides getDefaultViewModelProviderFactory. Every one of these steps goes through a helper imported from an unclear package: ContextUtils from injectionflags, Checks, GeneratedComponentHolder and UnsafeCasts from injection, and ViewModelFactoryWrapper from viewmodelfactory. The other Hilt_ fragments use different names for the same helpers (flags, components, hiltinternal, hiltlifecycle, contexts, viewmodelfactories). These names are probably not a shared library, so I point them all at the actual Hilt classes.

The mapping follows from what the calls do. ContextUtils becomes dagger.hilt.android.flags.FragmentGetContextFix. Checks becomes dagger.hilt.internal.Preconditions, and checkState keeps its condition and its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." GeneratedComponentHolder becomes GeneratedComponentManagerHolder, both in the import and in the implements clause. UnsafeCasts moves to dagger.hilt.internal. ViewModelFactoryWrapper.wrap becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments, which matches the sibling files. I could add local shims under the old package names instead, but that leaves each module with its own copy of Hilt internals. Pointing at the runtime keeps every base class consistent.

One detail needs a look. Like ChangeCategoryFragment, this file keeps requiresGetContextFix, while the two other siblings call isFragmentGetContextFixDisabled. I keep the method name this file already uses. I still need to check that FragmentGetContextFix exposes requiresGetContextFix, and that the boolean it returns means "disable" for disableGetContextFix. If it does not, the getContext fix would be inverted for this fragment. The other Hilt_ classes not covered here also need the same import cleanup.

A test should at least compile the fragment against the Hilt runtime. Attaching it twice to the same activity should inject without error. Attaching it to a different activity should throw with the message above. getDefaultViewModelProviderFactory should return a factory that builds injected view models.